The password-recovery screen and the pattern-lock login screen use vague or misleading local names such as istrue, s, onfinish, islocked and tt. This makes the credential-check and lock-timer logic hard to read. Rename them so each says what it holds, without changing behaviour.

In Forgetshoushi, checkZheMima compares the typed phone number and code with the "phonenum" and "passWordForYinWa" preferences. It sets the field istrue when both match, and the click handler reads that field to decide whether to call setResult(RESULT_OK) and finish. Nothing about istrue says it means "the entered credentials matched the stored ones", so I'm renaming it to matched. The prefilled value read from "phonenum" is held in a local called s, which I'm renaming to phone. Every reference is inside this class, so the rename stays local.

loginLookWordActivity has the same problem. onfinish reads the "nofinish" extra, so it should be nofinish. islocked is really a timestamp, so it becomes lockedUntil, and tt becomes leftMillis. That covers both the setup path and the onResume path. This is a rename only, with no change to conditions or control flow. A check should confirm that correct credentials still finish with RESULT_OK and that the lock countdown still starts when the stored time is in the future.